The bank-card footer adapter builds its layout with a helper referenced only as `k` from the vlayout `a` package, which is unclear and unlike the library's public API. It should use vlayout's named linear layout helper, so the adapter reads clearly and matches the rest of the recharge module.

Right now `MyBankCardFooterAdapter` imports `com.alibaba.android.vlayout.a.k` and passes `new k()` to the `BaseDelegateAdapter` constructor, along with a count of 1, the items list and view type 24582. It then takes the first `AddClickListener` from the items. The name `k` says nothing about the layout, and the same unclear reference appears in other recharge classes such as the bank-card list activity and the coupon pay helper. Those classes use it where a plain linear list is expected, so the obvious replacement is vlayout's `LinearLayoutHelper` from the `layout` package.

I'll change only the import and the helper construction here. The item count, view type and listener lookup stay exactly as they are, so the footer should still render as one linear item. The other classes that construct `k` have to switch too, or the module probably ends up mixing both references. A check should confirm that the footer still appears below the card list and that tapping add still reaches the listener.